On Android versions before 6.0, the permission request activity only logs an SDK version error and never reports a result back. Callers waiting for the permission outcome get no answer there. They should receive the actual granted or denied state just as they do on newer versions.

Right now, when the SDK is at or above the runtime-permissions level, the activity calls requestPermissions with VALUE_INPUT_PERMISSION, and the system later delivers onRequestPermissionsResult. In the else branch it only logs "sdk version error" and does nothing more. So the result path that normally reports back to whoever launched the activity, and probably finishes it, never runs. The caller waits with no answer, and the activity likely stays open. Before 6.0, permissions are decided at install time, so there is nothing to prompt for. The state is already known.

I will keep the log line. I will build a grantResults array the same length as requestPrmissions and fill each entry from checkPermission using Process.myPid() and Process.myUid(). Then I call onRequestPermissionsResult with VALUE_INPUT_PERMISSION directly. That way one callback path handles every outcome, and I don't need a second reporting route. This needs the android.os.Process import. A test should check that on an old SDK the callback fires once and carries each permission's real granted or denied value.